In the recipe home list, a praise request can finish after its cell has been recycled for a different recipe. When that happens, the result lands on whatever recipe the cell now shows. That recipe gets marked as praised and takes the other recipe's praise count, and its button and count turn green. The recipe the user actually praised never has its own data updated. A praise should update only the recipe it was sent for, and should touch the on-screen views only while the cell still shows that recipe.

ClickPraiseTask keeps only mRelatedId and a fixed type value. In onTaskFinished it reads the outer cell's mDetail to set "praiseStatus" and "praiseCount", and it updates mButtonPraise and mPraiseCount directly. Because this is a list cell, mDetail probably gets replaced when the cell is rebound to another item while the request is in flight. So the success path writes to the wrong DataItem and paints the wrong row. It also leaves the praised item unmarked, so a later rebind of that item and the click guard both still see it as unpraised.

My fix is to capture the DataItem in the task's constructor, keep it in its own field, and write status and count to that item. The view updates run only if the captured item is still the cell's mDetail, checked by reference identity. Another option is to compare IDs through mRelatedId, but reference identity matches exactly what "still bound" means and needs no ID lookup. The count is still replaced only when the response's praiseCount is non-empty. The error branch shows only the server message and touches no item, so it needs no change. A test should start a praise, rebind the cell to a second item, and then complete the task successfully. The first item should end up with praiseStatus true and the new count. The second item and the views should be unchanged. The normal case with no rebind should still select the button and turn the count green.